TaggedString's equals compares the wrapped string through the project's own Objects2 helper. The neighbouring value classes (CodecHolder, InputCaptureKey2, ValueHolder10, SettingsIdentity, ResultWrapper) are moving their field comparisons onto the Kotlin runtime's standard null-safe equality. I want TaggedString to match them, so every value class does its equality the same way and the local helper is no longer needed here. Behaviour must not change. For each kind that compares values, two instances are equal exactly when the other object is a TaggedString of the same kind holding an equal or equally null string.

TaggedString's equals switches on kind. Kinds 1, 3, 6 and 8 first short-circuit on this == obj. Kind 7 has no such shortcut. All five then require obj to be a TaggedString, check its kind with ContinuationUtil.isSame, and compare str against the other's value with Objects2.areEqual. Kinds 2 and 5 take a different path whose comparison I don't need to touch. This work is about consistency. The sibling classes already compare fields with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's null-safe equals. Objects2 is a separate helper with more than one entry point in use (areEqual here, nullSafeEquals elsewhere), so leaving TaggedString on it keeps that duplication alive.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual. I'll keep the instanceof check, the kind check and the identity shortcuts exactly as they are. I won't rewrite these branches into a shared helper or fold kind 7 into the shortcut pattern, because that would change the shape of the code for no gain. The kind 7 branch returns the same result without the shortcut anyway. I also considered java.util.Objects.equals, which SettingsIdentity already imports. I'm choosing Intrinsics because it is the call the other files are converging on. The one assumption I still need to confirm is that Objects2.areEqual has the usual semantics: both null means equal, one null means unequal, otherwise the left operand's equals decides. I'll check that before relying on it. If it does anything extra, the swap is not neutral.

Edge cases a test should pin down, for each of kinds 1, 3, 6, 7 and 8: two instances with equal strings compare equal; a null value against a non-null value is unequal; two nulls are equal; the same string under a different kind is unequal; a non-TaggedString argument is unequal. After this, I'll look for any remaining Objects2.areEqual callers in the project before thinking about retiring that helper.